The date widget code and its neighbours are hard to read because of vague or misleading names. A working-day helper is named as if it always moves two days, yet it takes a day count. Locals are called parentDIW, left2 and right2, and similar names show up elsewhere: s1/s2, cal2, tempData, attr_, bindingDis, a local named like a field, a parameter called parentItem that holds a listener. The binding lookup result is also cast by hand. I want names that say what things are and no needless casts, with behaviour left exactly as it is.

Today DateItemWidget takes the parent of a bound date from mParentView.getBindingEntity(mDefinition.bindingParentItem) and casts the result to DateItemWidget in two places. It does so once to register itself through setBindingListener, and once in updateValueFromBinding to read the parent's mDateValue. In EDIT mode the first binding update keeps the stored row value and records its distance from the parent, in whole minutes, as minuteDif. Later updates either reuse minuteDif or, when dayDif is non-zero, turn a working-day shift from the parent date into minutes. They then add that to the parent time and zero the seconds. The validation path resolves the left and right expressions through DataBindingResolver and parses them according to mDateMode.

Nothing here misbehaves. The trouble is that the names mislead. DateTimeUtils.goTwoWorkingDaysForward is called with mDefinition.dayDif as its count, so "Two" in its name is wrong. Anyone reading the dayDif branch would assume the shift is fixed at two days. I'll rename it to say that it moves forward by a given number of working days. I'll do that at its definition in DateTimeUtils and at every caller, which still needs a project-wide search. parentDIW is an abbreviation of the type, so it becomes parentWidget. left2 and right2 hold the resolved expressions, so they become resolvedLeft and resolvedRight. The setBindingListener parameter is a BindingValueChangedListener, not a parent item, so it becomes listener.

About the casts: I want getBindingEntity to return the caller's expected type, so that the call sites don't need (DateItemWidget). That probably means making it generic on the parent view, which needs a look before I drop the casts. One alternative is to keep the casts and only rename. But the cast noise is part of why these lines are hard to read, and a typed lookup keeps the assumption in one place. It does not make anything safer. A wrong binding target still fails with a ClassCastException at run time, just at an implicit cast, and the null check on parentWidget stays as it is.

The same kind of cleanup belongs in the nearby files. In CalendarDayView, the local mSeparator looks like a field, so it becomes separator. s1, cal2 and s2 become queryWithStart, nextDay and query. tempData becomes conflictItems. In EditValueCommand, attr_ becomes attr and tmp becomes rewritten. One odd spot there needs care: the result of the replace chain on the first line is not stored but fed straight into the forEach. I keep that exactly as it is, because this is a rename pass, not a behaviour change. In DateItemParser, bindingDis actually holds the enabled attribute, so it becomes bindingEnabled. In DefaultProcessor I inline the strings local and rename the processIDs parameter to ids. Subclasses that override processIDs keep working, because parameter names don't affect overriding.

On edge cases, I have to keep every expression the same apart from identifiers. That covers truncating both times to minutes before subtracting, the dayDif == 0 check, zeroing Calendar.SECOND, the null checks on mDateValue and the parent, and the firstTimeChangeFromBinding flag. The Greek validation message and its format argument stay the same, and so do the three date patterns.

A test should fix the behaviour in place across the rename. A bound child in EDIT mode should get a minuteDif equal to the whole-minute difference from its parent. With dayDif set, the child should move by the working-day helper's result. A missing parent date should leave the child unchanged. Validation should return the same message when either side fails to resolve.